When an existing tag catalog admin record is opened, its admin_profile dropdown no longer lists the profile the record already holds. That profile counts as "already admin" of the catalog, so the current value looks invalid. It should stay selectable, while other existing admins are still left out.

TagCatalogAdminConstraintEnumeration builds the list of candidate profiles, drops the owner, and then drops every profile whose composite key (selected catalog, then profile) already exists in /root/tags/tag_catalog_admins. On a new record that is right. On an existing record, though, the row being edited is itself in that table, so its own admin_profile is filtered out. The enumeration then rejects the stored value and the user can't keep it.

The simplest fix is to read the record's current value through the admin_profile node, which is already resolved as adminProfileSchemaNode, and keep any profile equal to it before the key lookup. I could try to compare primary keys against the record being edited, but comparing values is direct and needs no extra key logic. Edge cases: on a new record the value is probably null, and equals against null is false, so the filter behaves as before. If the owner check runs before this filter, the owner stays excluded. The class comment should say this. A test should check that an edited record's own profile is offered and that other existing admins are not.